Every item-view factory enum (the home feed, badges, tickets list, card items, show-more lists) implements a method named `layout()`, but adapters use the value it returns as the RecyclerView view type, not only as a layout to inflate. The name hides that double role, and readers miss that two entries returning the same layout share one view type. Implementers should override a method whose name says it supplies the view type. The returned values and the inflated layouts must not change.

Today each `ItemViewFactory` implementation, such as `HomeTypeEnum`, overrides `layout()` and returns a layout resource ID: `R.layout.item_experience_1` for PIN, `R.layout.item_experience_2` for NEWEST, BESTSELLER and WEEKEND, and so on. That integer probably also serves as the adapter's view type, so the method name undersells what it is for. My plan is to rename the override to `getViewType()` in every enum entry and keep each body as it is, so every entry still returns the same resource ID.

I am keeping the layout ID as the value rather than moving to a separate view-type constant. Layout IDs are already unique per layout, and the lookup from view type back to factory probably relies on them. Changing the values would reach into every adapter. Some `createViewHolder` bodies, for example in `ItemViewType`, still call `layout()` to inflate. So I need to check how the interface ends up: either `layout()` stays as a member that defaults to `getViewType()`, or those call sites change too. Other factory enums (`BadgeViewType`, `TicketsListViewType`, `CardItemType`, `ItemViewType`) get the same rename, and any other implementer or caller of `layout()` in the project still needs a look.

One edge case: NEWEST, BESTSELLER and WEEKEND all return `item_experience_2`, so they map to the same view type. The rename keeps that, and any adapter that resolves a factory from the view type should be checked. A test should confirm that `getViewType()` returns the same layout ID each entry returned before, and that `createViewHolder` still inflates that layout.